The receiver-registration and string-lookup helpers in AppUtils carry a trailing "2" in their names (registerReceiver2, unregisterReceiver2, getString2). The suffix means nothing and makes callers harder to read. They should have plain names, and every caller should keep working.

AppUtils has three static helpers with an unexplained "2" suffix. registerReceiver2 loops over the action strings and registers the receiver on App.getContext() with one IntentFilter per action. unregisterReceiver2 removes it from that same context. getString2 resolves a resource id through App.Companion.getAppContext(). They are called from AppService when it sets up and shuts down, from ObstacleView when it builds the distance label, and from TtsManager when speaking through the Google engine. I will drop the suffix. The behaviour stays exactly the same. The Javadoc on the register helper names unregisterReceiver2 as the way to remove a receiver, so it must name the new method too.

Before renaming, I need to check whether AppUtils already declares an unsuffixed registerReceiver, unregisterReceiver or getString with the same parameters. A clash like that is probably why the suffix exists. If one exists, the rename would collide with it or quietly change which overload a call resolves to. I also need to search the whole project for any remaining suffixed calls. AppService's shutdown path still catches IllegalArgumentException from a repeated unregister, and that stays as it is. There is nothing new for a test to check beyond a clean build. An existing check that a registered receiver receives its actions and unregisters without error would confirm nothing regressed.